The brand radio button layout cannot show which brand is chosen. Its binding takes no variables, so screens that present a list of brands have no way to mark one as selected through data binding. I want the layout to accept an "enabled" value: when it is true, the button's root view is shown as selected, and when it is false or unset, it is not. The binding should also work wherever the other toggle-style bindings are used.

Right now RadioButtonBrandBinding extends ViewDataBinding directly and has a single dirty bit, 1, which means "full rebind". setVariable always returns false and executeBindings only clears the flags, so nothing ever reaches the root LinearLayout. I will make it extend ToggleBinding so that callers can treat it like the other toggles. The enabled field probably lives in that base type, and I still need to check that ToggleBinding declares both the field and an overridable setEnabled.

The flags need to be renumbered. Bit 1 becomes the enabled variable and bit 2 becomes the full rebind, so invalidateAll now has to set 2L rather than 1L. setEnabled stores the value, sets bit 1, calls notifyPropertyChanged(57) and requests a rebind. setVariable sends id 57 to setEnabled and returns false for any other id. I also have to confirm that 57 is the generated BR id for enabled.

executeBindings copies the flags under the lock and clears them. If either bit is set (mask 3), it calls setSelected on mboundView0. Because mDirtyFlags starts at -1, the first pass always applies the state. I use Boolean.TRUE.equals(enabled) so that a null value leaves the view unselected instead of throwing.

Tests should check that setVariable(57, true) returns true and that the root is selected after pending bindings run. They should also check that false and null give an unselected root, that unknown ids return false, and that invalidateAll reapplies the current value.